On the project creation form, phone fields with a non-default (foreign) dial code reject many valid international numbers, so users abroad cannot submit the form. Foreign fixed-line and mobile entries should be accepted when they consist of digits, optionally separated by dashes. The same relaxed rule is wanted on the other forms that check foreign numbers.

Right now, in ProjectCreateActivity's validation, a fixed-phone field whose dialCode differs from defaultDialCode goes through CommonUtil.isForeignFixedPhone. A mobile field in the same situation goes through CommonUtil.isForeignMobile. Whatever patterns those encode are probably too narrow for the range of national formats, so real numbers get the "topic_check_input_correct" toast. Numbering rules differ too much by country to write a strict pattern for each one. So I'll use one permissive check, CommonUtil.isNumericWithDash, for both fixed and mobile foreign numbers. The domestic branches keep their stricter checks. The empty-text guard on the fixed-phone path stays as it is.

The same swap goes into ProjectAcceptActivity, ProjectWorkCompleteActivity, ProjectStartWorkApplyActivity, WorkOrderQualityActivity and CreateDynamicCustomerActivity, so every form behaves alike. isNumericWithDash has to exist in CommonUtil. Tests should cover digits only, digits with dashes, letters, spaces, and a leading "+", which still needs a look. They should also cover strings that are only dashes or that start or end with a dash, and confirm the domestic dial code path is unaffected.